The pingDispatchKinds test lets PingManager dispatch pings with no local server to receive them, so requests can reach a real endpoint or leave a send still queued after the test ends. It should run against a local ad server and leave no pending work for later tests.

Right now pingDispatchKinds sets the app context, gets PingManager, deletes its file and drives the watcher through the main looper. It ends once it has checked that watcher.pending is empty. Nothing in the test points the SDK at a controlled server, so any ping it fires goes wherever the default config points. A send may also still be pending when the test returns, and that could bleed into other tests.

I'll start an adserver.AdServer at the top of the test and call pointSdk() before touching PingManager, so every request lands locally. That means the method has to declare throws Exception. At the end, after the existing asserts, I call PingTest.dropPendingSend() to clear the leftover send, then server.stop(). The helper is probably what PingTest itself uses, so reusing it keeps cleanup the same in both tests. The assertions stay as they are. The test should still show the watcher empty after 1000 ms of idle time.